The map screen fragment calls its host activity, its arguments and its lifecycle hooks through short, unclear names: w(), C(), F0(), Q0() and V0(). This does not line up with the standard Fragment API, so the map's pause, resume and destroy handling is probably never wired to the real lifecycle. The screen should build and behave like an ordinary fragment. It should read its arguments, get its activity, and keep the embedded map view in step with the fragment's lifecycle. The search and results screens need the same fix.

Right now MapFragment gets the application context, the ad banner host and the info-window inflater through w(). It reads sourceKey and item through C(). It overrides F0, Q0 and V0 to forward to mapView.c(), mapView.e() and mapView.f(). The fragment base class has getActivity(), getArguments(), onDestroy(), onPause() and onResume() under those names, so the short names probably don't resolve against it. If they do compile somewhere, the overrides would never be called by the framework, and the map view would miss its pause, resume and destroy calls. SearchFragment and ResultsFragment have the same pattern with w(), C(), Z() and A0(), so I'll change them together with this file. Then no fragment depends on these names.

I'm renaming the fragment-side calls to their standard equivalents, and in ResultsFragment the time and venue text switch to model.getTime() and model.getCompanyLocation(). The behaviour stays the same: which context each call uses, the order inside onCreateView, and which mapView method each lifecycle hook forwards to. Each override still calls super first. I'm not touching the map view's own short method names (b, a, c, e, f), marker.a() or the p1.d_2 initializer call. Those belong to the maps library surface, and changing them is a separate question that still needs a look. A test should check that pausing, resuming and destroying the fragment reach the map view once each. It should also check that sourceKey and item are read from the arguments bundle, and that the info window inflates against the host activity.